Validating an XML file through either `validateFile` overload opens the file and never closes it, so each call leaks a file handle. In long-running processes or batch validation of many files this exhausts descriptors, and on some platforms it keeps the file locked so it cannot be deleted or moved afterwards. The file should be released as soon as validation finishes, whether it succeeds or fails. Existing results for missing or unreadable files should stay the same.

Right now `getXmlSourceFrom(File)` creates a `FileInputStream` itself, wraps it in an `XMLStreamReader` decoded as UTF-8, and returns a `StAXSource`. Nothing ever holds onto the stream after that. Both `validateFile(File, File)` and `validateFile(File)` hand the source to `validate` and return, so the stream is left for garbage collection and the descriptor stays open until then. The root cause is that the stream is created where it can't be closed.

I'll move the stream's creation up into each `validateFile` as a try-with-resources resource and have `getXmlSourceFrom` take the `FileInputStream` instead of a `File`. The alternative would be closing the reader or source inside `validate`. But closing an `XMLStreamReader` isn't specified to close the underlying input stream, so that could still leak. Owning the stream where it's opened is the clearest fix. The helper then only declares `XMLStreamException`.

There are a few edge cases. A missing file, a directory, or an unreadable file still throws `FileNotFoundException` from the constructor, and that keeps mapping to `CODE_XML_NOT_EXIST` with the file's name. Try-with-resources adds an implicit `close()` that can throw `IOException`, so each method needs an `IOException` catch. I'll route it through `handleException`, which probably needs a look to confirm it accepts that type. The `FileNotFoundException` catch must stay before the `IOException` one. Validation also has to finish inside the try block, so that the stream isn't closed while the reader still needs it.

A test should validate a file and then confirm it can be deleted or reopened, on Windows especially. It should also check that a nonexistent path still returns `CODE_XML_NOT_EXIST`.